The generated-style binding classes for the installments screens, the payment summary section and the registration flow look up their child views through an in-house helper in the `views` package, and they do not even call it the same way: some use `findChildViewById`, others `findChildView`. We want every binding class to use the standard AndroidX view binding lookup instead. The classes already implement the AndroidX `ViewBinding` interface, so relying on a private copy of the lookup adds code to maintain with no gain. Layout checks and the errors raised for missing views should stay exactly as they are.

Right now `FragmentInstallmentsPlanBinding.bind` walks a fixed list of IDs inside a labelled `missingId` block. For each one it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, assigns the result to a typed local such as `LoadingButton checkoutButton` or `NestedScrollView scrollView`, and breaks out as soon as one lookup returns null. The block's own comment says the first missing id in that order is the one reported. Several lookups, including the payment labels, the separator, the pending-approval views, terms and VAT, exist only to confirm the view is present. The root itself is not looked up at all; it is cast straight to `SwipeRefreshLayout`.

What I want to fix is the dependency, not the logic. The class imports `androidx.viewbinding.ViewBinding` and then leans on `views.ViewFinder` for the one helper that AndroidX already ships as `ViewBindings.findChildViewById`. Across the sibling bindings the helper is called under two names, `findChildViewById` and, in `PaymentSummarySectionBinding`, `findChildView`. That inconsistency probably comes from the helper changing over time, and it makes me unsure the two entry points behave alike. Moving all of them to the library call gives one lookup with known behaviour.

I am keeping it a straight swap: replace the import and change the receiver of every call, leaving the surrounding code alone. I could have pointed `ViewFinder` at the library and left the call sites as they are. That keeps an extra layer that only renames things and keeps the `findChildView` spelling alive. I am also not rewriting `bind` to use `rootView.findViewById`, because the library helper searches the children of the root instead of the root itself, and the existing method names say that child-only search is what the helper was meant to do. The labelled-break structure, the lookup order and the typed locals all stay exactly as they are.

On typing: the library method is generic over `View`, so assigning its result to `TextView`, `MaterialCardView`, `ConstraintLayout` or `EpoxyRecyclerView` locals needs no casts, just as the current calls need none. `paymentTotalSeparator` stays typed as plain `View`, so any view type carrying that ID still passes. One behaviour I want to confirm is the root: if the old helper also matched the root view itself, an ID that now sits only on the root would stop being found. None of the IDs here look like they belong to the root `SwipeRefreshLayout`, but it is worth checking the layouts.

The same swap has to happen in `FragmentInstallmentsApplicationBinding`, `PaymentSummarySectionBinding` (where it also normalises `findChildView`), `FragmentRegisterationOnInstallmentsBinding` and the other binding classes that import `views.ViewFinder`. The nested `ItemCheckoutDiagramBinding.bind(checkoutDiagram)` call stays as it is. After that, I need to check whether anything else still uses `ViewFinder` before deciding whether to delete it. The viewbinding artifact is presumably already on the classpath, since `ViewBinding` resolves from it, but the `ViewBindings` class should be confirmed present in the version in use.

Tests should pin down that `bind` on the full installments-plan layout returns a binding whose kept fields are non-null, with `swipeRefresh` being the root. They should also check that removing a required but unkept view, such as `payment_total_separator` or `vat_included`, still makes `bind` throw and report that view's resource name. A layout missing two required IDs should report the earlier one in lookup order.